The generated-style binding classes such as CommentDetailBinding read DataBindingUtil.sMapper into a local that is never used, in every short inflate and bind overload. This clutters the code, triggers unused-variable warnings and suggests a dependency that isn't really there. The goal is to remove that noise without changing behaviour.

Today each convenience overload of CommentDetailBinding (the one-argument inflate, the three-argument inflate and bind) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl and then just delegates to the fuller overload with a null component. The local is never read. Some sibling classes carry comments claiming the read forces the mapper registry to load. The only real effect is that DataBindingUtil gets class-initialised a little earlier. The overloads I delegate to probably go through DataBindingUtil or ViewDataBinding themselves, which would trigger that initialisation anyway, but I still need to check that path before relying on it.

I'm deleting the dead reads outright rather than keeping one access or turning it into an explicit initialisation call. No code here depends on the value, and leaving a token read would keep the misleading comments alive. Once the reads are gone, the DataBinderMapperImpl and DataBindingUtil imports are unused in this file, so they go too. The same cleanup applies across ItemVod3Binding, ItemVod4Binding, ItemVod8Binding, Vod1ItemBinding and the other binding classes, including the one that uses a fully qualified DataBindingUtil reference. A test should confirm that inflate with and without a root, and bind on an existing view, still return a working binding.